The family member list adapter relies on classes and methods with unclear one- or two-letter names: c_2, g_2 and s from com.bumptech.cloudsdkglide, chained calls such as u, m, i0, U, j and w0, androidx.core.content.b.d, and RecyclerView.d0. Reading or changing the avatar loading or the host crown icon means guessing what each call does. The adapter should use the normal, readable Glide, ContextCompat and RecyclerView APIs. Nothing visible should change: the same circular avatar, the same placeholder and error image, the same crown drawable. The sibling member adapters need the same treatment so the module reads consistently.

Today, in the non-host branch, the adapter starts a load with c_2.u(context), passes item.userImageURL to m, and applies two transformations through i0: a g_2 and an s. The s takes half of imgContent's layout-params width, and the comment says that width is set in the holder constructor. Then U and j both take icon_share_group_mycentre_user, and w0 targets imgContent. The ViewHolder extends RecyclerView.d0 and gets the crown with b.d(context, R.mipmap.icon_host_group), then sets its bounds because setCompoundDrawables needs them. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be maintained.

From the argument shapes and the way the sibling adapters use the same calls, I read the chain as Glide's standard builder. c_2.u is Glide.with, m is load, i0 is transform, U is placeholder, j is error and w0 is into. g_2 is CenterCrop, s is RoundedCorners, b.d is ContextCompat.getDrawable and RecyclerView.d0 is RecyclerView.ViewHolder. I map each call one-to-one. I keep CenterCrop before RoundedCorners, because rounding only makes a circle after the crop. I also keep the width / 2 radius exactly as it is. FamilyUtil already has a loading helper, and I could route this through it, but that would fold the different radii (half-width here, 17 dp and 25 dp in the other adapters) into one place. Inline calls keep each site's sizing visible.

One edge case: if imgContent's layout params ever hold MATCH_PARENT or WRAP_CONTENT rather than a pixel width, width / 2 is not a positive radius. Glide's RoundedCorners probably rejects that. I'm not changing that logic, but I should check the holder constructor really sets a concrete width. The null check on the drawable and the explicit setBounds stay, because ContextCompat.getDrawable can also return null.

The same swap applies to FamilyMemberAdapter, CloudSdkFamilyMemberSettingsAdapter, MovieAlbumAdapter and FamilyUtil. The build still needs a look to confirm the standard com.bumptech.glide artifact is on the classpath. A test or manual check should confirm three things. Avatars still render as circles. The user icon shows both while loading and when the URL fails. The host row still shows the crown at its intrinsic size rather than at zero size.